The my-prescriptions list binding no longer matches the prescription state model it reads from. Several reads still use old accessor names, such as the numbered label, image URL and flag getters and the camel-case cylinder and axis getters. Three values (status flag, name, updated date) are fetched by fixed position from the model's delegated-property table, so a reordering would silently read the wrong field. The binding should read every field through the model's current accessors. It must compile against the model and show the correct label, image, cylinder, axis, name, date, status and primary/image-view visibility for each prescription.

Today `executeBindings` gathers values from `localPrescriptionState`, and each read sits inside its own dirty-flag check. Label, image URL, cylinder and axis values come from `getLabel3`, `getImageUrl4`, `getCylinderR`, `getCylinderL`, `getAxisL` and `getAxisR`. The primary and image-view flags come from `getInitIsPrimary2` and `getInitImageViewOrSimpleView2`. Three values go through a different path. `initIsStatus`, `initName` and `updatedAt` are read by calling `getValue` on a delegate field, passing the state and `PrescriptionDetailViewModel.properties[8]`, `[17]` and `[1]`, then casting to Boolean, String or DateValue.

The model now exposes these fields under names that follow the item's own field names: `getLabel`, `getImageUrl`, `getCylinder_r`, `getCylinder_l`, `getAxis_l`, `getAxis_r`, `getUpdated_at`. It also has plain getters for the init values: `getInitIsStatus`, `getInitName`, `getInitIsPrimary`, `getInitImageViewOrSimpleView`. The old names no longer match, so the binding has to follow. The positional delegate reads are the worse problem. They only work while index 8, 17 and 1 line up with the property order. If that order shifts, the code still compiles but fetches another property. The cast then either throws or puts the wrong value on screen.

I could keep the delegate lookups and just check the indices. That keeps the hidden coupling to property order, so I will call the plain getters everywhere, which also drops the casts. The choose-prescription popup binding makes the same switch for the same model: `getInitIsStatus`, `getUpdated_at`, `getLabel`, `getImageUrl` and the underscore cylinder and axis getters. Matching it keeps the two bindings consistent. I also won't add compatibility getters under the old names on the model. That would leave two names for every field.

Null handling stays as it is. For status, primary and image-view, a null `localPrescriptionState` still yields a null Boolean, and `ViewDataBinding.safeUnbox` turns that into false. The other reads still sit behind the null check, so their locals keep their defaults. I am not touching the dirty-flag masks (0x2009, 0x2081, 0x2401, 0x3001 and the rest), the branch bits, or the `(0) : (4)` visibility choice for `initIsPrimary2Gone`. Local names like `label3Value`, `image4UrlValue` and `initIsPrimary2Gone` keep their suffixes. That is cosmetic only, and I'd rather not widen the change.

The rest of this class probably needs a look as well. Any other reads in it, such as spheris or addition values, likely have to move to the underscore getters too. The property-change handling that maps BR ids to these dirty bits should be checked against the model's current ids. The popup's comment ties `initIsStatus` and `updated_at` to specific BR entries, so this class has to agree with that. The order summary binding reads the same model and moves the same way. The preview binding reads an upload view model with its own accessors, so it follows a separate path.

A test should bind a state whose fields all hold distinct values. It should then assert that each view shows its own field, which catches any getter crossed with another. Next it should flip `initIsStatus`, `initIsPrimary` and `initImageViewOrSimpleView` and check the visibility each one controls. It should also bind a null state and confirm that the views fall back to their defaults without throwing. Finally, a property change on one field should redraw only the view guarded by that field's bit.